AES ciphers report an output size that is one byte too small. For an input that is a whole number of 16-byte blocks, padded CBC adds a full extra block, so a caller who sizes its buffer from getOutputSize gets one byte less than doFinal produces. The reported size should always be large enough. The lazily built AES mode table should also never be seen half-filled by another thread.

In AESCipher, getOutputSize returns -1 for a negative length and otherwise the length plus 15. That covers rounding a partial block up to the next 16-byte boundary. It does not cover PKCS5 padding on input that is already block-aligned. There, cbc/pkcs5padding (AES_CBC_PAD) appends a whole 16-byte block, so 32 bytes in gives 48 out while the method reports 47. The fix is to add 16, the AES block size, which is enough in every case. I'll update the Javadoc example so 20 gives 36. The negative-length branch still returns -1. The shared engine test asserts DATA.length + 15 for every algorithm, so I'll make it expect 16 for AES and keep 15 for the others. The test should also check that doFinal's output never exceeds the reported size.

In the same class, the mechanism table is published before it is filled: mechanismTable2 is assigned first and then receives the three put calls. A second thread can see it non-null but still missing entries, and init would then reject a valid mode. I'll fill a local Hashtable and assign it only once complete, and mark the field volatile so the write is visible. I'm not adding synchronization. If two threads race, each builds an identical table, and a duplicate build costs nothing.